The ranged random methods on SerializableTimeSource ignore the bounds they are given. nextInt(from, until) always starts at 0, and nextLong(from, until) always returns a value between 0 and 1000. Callers that ask for a specific range get numbers outside it. Both methods should honor the requested range.

SerializableTimeSource passes its Random overrides through to Random.Default. The two ranged ones don't pass their arguments correctly. nextInt(from, until) passes 0 as the lower bound instead of from, so any caller with a positive from can get values below it. A negative from also gets the wrong range. nextLong(from, until) ignores both arguments and hard-codes 0L and 1000L, which is wrong for almost every call. The fix is to forward from and until unchanged, which makes these overrides match the unranged ones such as nextInt(until) and nextLong().

By forwarding the bounds, Random.Default's own argument validation now applies. If from is not less than until, the call probably throws instead of quietly returning a value from a made-up range. That behaviour is correct. I am leaving nextRawLong and the other members alone. A test should draw many values from nextInt and nextLong over ranges that don't start at zero, including negative and very large long bounds, and check that every value falls in [from, until).